The code that reads the car list is full of casts. It casts each entry to a Map and each field value to String or CharSequence. This happens in the loader that fills the plate text and fault state, and again in the adapter, the edit screen, and the activate, warn-clear and delete tasks. The casts hide what carList actually holds and bury simple lookups in noise. I want carList read as a list of string-keyed, string-valued maps everywhere, with no casts, and with the same on-screen text and match keys as today.

CarListLoader loads the list, then builds three things from the entry at selectedCarIndex: the plate text (CarIndex, CarChar, "-", CarNO), the violation text from "Violate", and a match key made of the same three fields with no dash. Every field read casts the entry to Map and the value to String, or to CharSequence for setText. The other readers do the same. SaveCarListener and DeleteCarTask already call get on the entry directly but still cast the value to String. That tells me the values are not yet typed as String.

Once carList's element type says its values are Strings, I can drop every cast and leave the expressions otherwise alone. I won't pull the repeated carList.get(selectedCarIndex) into a local in this pass, even though the code invites it. Keeping the shape identical makes the edit easy to check, and it means the read still happens at the point of use, which the CarActivateTask comment relies on. I need to check that App's declaration of carList and whatever fills it really produce string values; otherwise the compiler will only move the failure. Map imports become unused in CarListAdapter and CarActivateTask and can go. The imports in this file and in WarnClearTask probably stay, because the itemList loop still casts to Map, which I should confirm.

Behaviour should not change. String.valueOf and StringBuilder.append turn a null into "null" exactly as they did with the casts, and a String passes to setText as a CharSequence. A test should pin down that "1", "A", "123" give the plate "1A-123" and the key "1A123". It should also check that Violate is shown verbatim.